On the module consumption bill, the over-consumption push to a new bill still runs even when the submit before it fails or is cancelled. This can leave a stray over bill behind, for example when submitting a bill that is already submitted. The push should happen only after a successful submit.

In ScpModuleConsumeEditPlugin the flow resets the quantities and calls invokeOperation("submit") on the view. It then returns only if overQtyToCreateToMap is empty, and otherwise pushes from scp_order to scp_moduleconsume. The submit result is ignored, and the comment even says the push runs whether or not the submit succeeded. So if the submit is refused, a consumption bill of type "1" is still created. The simplest fix uses the operation result: if isSuccess() is false, return before the push. I also correct the comment. Checking the bill status instead would miss other kinds of failure and cancellation.

For the test, I'll add to the existing submit test in ScpModuleConsumeEditTest. It opens a bill already in status "B" with over-consumed quantities, calls submit, answers Yes to the confirmation, and then asserts that the store still holds exactly one bill with consumetype "1". That one bill comes from the earlier over-consumed submit in that test, so no second over bill is pushed.